The face detection step on the beauty screen calls a detector method with an unclear name and casts its result to a list of a project-local face result type. That cast can fail at run time if the detector returns another list type, and the code depends on a private result type instead of the detection library's own. Face detection and landmark loading should use the library's standard detection call and result type, both here and on the makeup screen, and keep filling the landmark point list as before.

Right now the beauty screen builds a `PeopleDet` and calls `faceDet.a(bitmap, shapeModelPath)`. It then casts the result to `ArrayList<FaceResult>` and reads `faceResult.points` for each face. The cast is the fragile part: it only holds if the detector hands back an `ArrayList`. The makeup screen's comment already lists a non-`ArrayList` result among the failures it catches. I want to switch to the library's `detBitmapFace`, which returns `List<VisionDetRet>`, and read landmarks through `getFaceLandmarks()`. Typing the variable as `List` removes the cast completely. Writing my own conversion from `FaceResult` would only keep a second type alive for no gain.

The loop itself stays as it is. With no face, the loop is skipped and the splitter gets an empty point list. With several faces, points are appended and the indices start again at 0 for each face. The bounds array is still zeroed on every pass. I need to confirm that `FaceData.landmarks` is declared with a type that `getFaceLandmarks()` can be assigned to. I also need to confirm that its elements expose `x` and `y`, since the loop reads `.x` and `.y`. If they don't, the declaration in `FaceData` has to change as well.

`Act_MakeUp` gets the same treatment in the same change, including its comment, so both screens use one API. I still need to search for any other remaining use of `FaceResult` or of `PeopleDet.a` before the old type can go. A test should run detection on a one-face image and on a face-free image. For the one-face image it should check that `landmarkPoints` is filled with indices starting at 0. For the face-free image it should check that it stays empty.